The pane-state update in ActionDispatcher depends on a MapUtils helper that we want to stop using. The update should rely on the standard Kotlin map operations instead, so the code has one less dependency to keep around, while pane entries are merged exactly as they are now.

Inside ActionDispatcher, the code that swaps a pane's entry in the map held by paneStates runs a compareAndSet loop. Each pass reads the current map, builds a new map with the pane entry merged in, and retries if the value changed in the meantime. The merge goes through MapUtils.plus and MapUtils.mapOf. Those look like thin wrappers over the standard library's map plus and mapOf, so I can call kotlin.collections.MapsKt directly with the same arguments and drop the collections.MapUtils import.

Merge semantics have to stay the same. plus on a map with a single-entry map should replace the value for an existing key and keep every other entry. The loop and the retry logic are untouched. Other files probably use MapUtils too, and I still need to check each caller before the helper can go. A test should update a pane whose key already exists, confirm the new value wins and the other panes survive, and cover an update against an empty map.